ImageDecoderHolder is hard to read and review. It compares the SDK level to a bare 33. It uses terse local names like ce, v, i and tVar. It wraps simple checks in Collections.singleton and Collections.unmodifiableSet, and boxes the schema version by hand. This is one file in a wider readability pass over the codebase. I want the class rewritten so each method says plainly what it does: named API constants, descriptive local names, and direct comparisons. Behaviour must not change: the same encodings accepted, the same keyboard and payment calls, and the same session cleanup order.

Today `of` checks `sdk >= 33` before it reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. It repeats the same literal inside the `Checks.checkState` call, whose message says "API 33 or higher." `isSupportedEncoding` walks `request.criticalParams` under the name `ce` and returns true when the params are null. It accepts each entry if a freshly built singleton set holding "b64" contains it, or if an unmodifiable view over `target` contains it. `hideKeyboard`, `setPaymentEnabled` and `onFailure` cast `target` into locals called `v`, `i` and `tVar`. `get` passes `Integer.valueOf(EventDatabaseHelper.SCHEMA_VERSION)` into the EventDatabaseHelper constructor.

Nothing here is broken. The problem is that none of these forms tells a reader anything. A bare 33 needs a lookup to know it means Tiramisu, so I will use `Build.VERSION_CODES.TIRAMISU` in both places. That keeps the check and its message in step. I will leave the redundant `checkState` in place, because changing what `of` asserts is outside a readability pass.

For the encoding check, I could keep the collection calls and only rename `ce`. But wrapping a set in `unmodifiableSet` just to call `contains`, and building a singleton to compare one string, hides a two-part test. Kotlin's `encoding == "b64"` uses `equals`, which matches `singleton.contains`. It also stays false for a null entry, just as the singleton's `contains(null)` is false. Calling `contains` on `target as Set<String>` gives the same answer as calling it through the read-only view. So the condition becomes a direct comparison OR a set lookup, and the example in the comment still holds. `ce` becomes `criticalParams`.

The renames are mechanical but need care in `onFailure`. `tVar` is used for the lock, for `heldSurfaces`, for the opener, for the repository, for the identity check `other === tVar`, and for the final `creatingSessions.remove`. Every use must become `session`, because a missed one would not compile or would point at the wrong object. The order has to stay exactly as it is: release and clear the held surfaces under `session.lock`, then stop the opener, then walk `sessionsInOrder` until this session is reached, then remove it under `repository.lock`. The comment about clearing the list under the lock still applies. In `hideKeyboard`, `v` becomes `view`, and the early return when `target` is null stays. `setPaymentEnabled` becomes a single cast-and-call, since the local `i` added nothing.

Dropping `Integer.valueOf` in `get` assumes the constructor's first parameter takes an Int or a boxed Integer, which Kotlin boxes on its own. That signature still needs a look before I rely on it. If it is a nullable Integer or an Int, passing `SCHEMA_VERSION` directly is equivalent. The database name string and the provider cast stay as they are.

Other files in the same pass get the same treatment, such as named MediaFormat keys and `Context.CAMERA_SERVICE` instead of string literals, but none of them depends on this class. Since behaviour must not move, tests should pin down today's results and run before and after the change. For `isSupportedEncoding`, that means null params give true, ["b64", "zip"] with target {"zip"} gives true, and ["x"] gives false. For `of`, it means the profile-based holder is built only on API 33 and up when profiles are present. For `onFailure`, it means held surfaces are released and nulled, the opener is stopped, only earlier sessions are touched, and the session leaves `creatingSessions`.